The upload DAO still reads upload records and their nested API info through public fields such as `pkey`, `email`, `completedSegs` and `apiInfo.uploadId`. Those model classes now expose their data only through accessors, as the download entity, download task and progress models already do, so the DAO no longer builds. The insert, delete and update statements should read the same values through the accessors and bind them exactly as before. No stored column, null handling or row-matching rule should change, so existing upload rows and in-flight uploads keep working.

The DAO has three statement adapters. The insert adapter binds 17 parameters in column order: `_id`, email, filename, mime type, bytes, sha1, remote path, create time, segment count, segment bytes, the JSON of completed segments, state, complete time, completed remote path, completed remote id, and the two `ApiInfo` columns. The delete adapter binds only the key. The update adapter binds the same 17 values plus the key again as parameter 18 for its WHERE clause. All three read `UploadEntity` through public fields, and the insert and update adapters read `ApiInfo` that way too. Once those classes expose their data only through accessors, as the download and work-state models elsewhere now do, every one of those reads breaks.

I will switch each read to the matching getter: `getPkey()`, `getEmail()`, `getCompletedSegs()`, `getApiInfo()`, then `getUploadId()` and `getUploadKey()` on the nested object. The download DAO and the observers are moving the same way, so the call sites stay consistent. I could instead keep field access by exposing the backing fields directly on the model, but that would leave this DAO as the one place that depends on field layout. Routing through accessors is the smaller and more uniform step.

The main thing to keep intact is null handling, since the binding logic itself does not change. Nullable columns keep their explicit check before `bindString` or `bindLong`. This matters most for the key. `getPkey()` returns a boxed Long, and `bindLong` would throw if it unboxed a null. I call the getter twice, once to test and once to bind. That is fine as long as these are plain property reads, which I expect, though the model class needs a look to confirm it.

The primitive columns stay unchecked and are always bound: bytes, create time, segment count, segment bytes, state and complete time. That only holds if the getters still return primitives. If any of them came back as a nullable boxed type, the unguarded `bindLong` would be a new crash path, so I will check their declared types. The completed-segments column is always bound as a string, so `segmentsToJson` must still return non-null for a null or empty list. The nested info is read once into `_tmpApiInfo` and null-checked before its getters are called. A null `ApiInfo` and one with both fields null still both store NULL in `upload_id` and `upload_key`.

Nothing else in these bindings should move. The parameter positions, the null key that lets SQLite assign the id on insert, the delete that matches nothing for a null key, and the update that skips a null-key row and adds 0 to the count all stay as they are. The code that reads rows back into `UploadEntity` probably builds it through a constructor or setters, and it still needs a look to make sure it compiles against the new model. Other Java callers of these classes need the same review. `UploadTaskBean`'s `VUTask` mapping is already written against property access.

A test should insert an entity with a null key and confirm the returned id is assigned. It should round-trip every column, including an empty and a null completed-segments list, and confirm that null `ApiInfo` and an all-null `ApiInfo` read back the same. It should check that an update on a null-key entity reports 0 rows, and that a delete on a null-key entity removes nothing.